In `groupByType` in HomeworkOverviewFragment, the names `olist` and `ma` say nothing about what they hold. This makes the grouping logic harder to follow than it needs to be. The parameter and the per-question type string should get names that describe their contents. The grouping behaviour should stay exactly as it is.

`groupByType` walks the question list and reads each question's `questionType` as a string, `"" + questionType`. It starts a new group whenever that string differs, ignoring case, from the previous one. Otherwise it appends the question to the current group. So types 1,1,2,1 give groups [1,1], [2], [1], and an empty list gives no groups. The index `j` stays -1 until the first question, so the initial empty `mark` is never compared. The only problem is readability: `olist` is the list of questions and `ma` is the current question's type string. I'm renaming them to `questions` and `questionType`.

This is a pure rename inside one private method, so callers are unaffected. The `questionType` local sits next to the field access `questions.get(i).questionType`, but Java resolves that as the field, so there's no clash. I'm leaving `mark`, `j` and the string comparison alone to keep the behaviour identical. A test should still pin down the 1,1,2,1 grouping, the empty-list case, and a null type being grouped as the string "null".